The live view misbehaves in several ways. After first-use setup on an admin profile, the screen freezes for several seconds. When a password change fails, the progress dialog stays up and no message appears. Error code 11 shows the wrong error text. A missing MJPEG stream leaves playback broken. Recorded MJPEG clips carry stray bytes after each frame. On newer Android, saving a snapshot or stopping a recording can crash when the app asks for a media rescan. Each of these should fail cleanly or work correctly, with the UI staying responsive and the user shown the right message.

Start with the first-use path in CamCtrl. When the configuration handler's handleMessage fires and the profile info contains "Admin", it calls SystemClock.sleep(5000) directly. That handler almost certainly runs on the main looper, so the whole UI stalls for five seconds. It then goes on to SetFirstUse(false), clears MsgData.configHandler and calls StartVideo. I'll move everything from the sleep through StartVideo onto a new Thread. The UI work inside that block already goes through runOnUiThread, so it stays correct from a background thread. StartVideo probably does network work, so running it off the UI thread is the better place for it anyway. NewCamCtrl is getting the same treatment for its ResumeVideo after config. I prefer the thread over a postDelayed because it keeps the existing sequence intact, and the sequence includes StartVideo.

In the password-change block, the catch for Throwable only prints the stack trace. If anything throws, m_pd stays on screen forever and the user gets no feedback. I'll hide the progress dialog and show the IDS_CHANGEPWD_NEWFAILED toast. Both go through runOnUiThread, because this code runs inside a worker.

The error switch has a real fall-through. Case 11 sets the N03 message and drops straight into case 55, which sends uiHandle message 12 and overwrites the text with N05. Case 11 should behave like its neighbour, sending message 12 and then showing N03. So it gets its own sendEmptyMessage(12) and a break.

For MJPEG playback, GetMJPGStream can return null. The current code wraps it in a BufferedInputStream anyway, sets m_nStatus to 2 and tells the UI video started, and the first read then fails. I'll check for null, call StopVideo and return before touching status. The recording side has a separate bug. The frame parser copies `size` bytes into `image`, but NCSRecordVideo is given image.length, which is the capacity of the reusable buffer and not the size of the frame. Every recorded frame therefore carries leftover bytes. A new imageLen field fixes this. It is set right where the arraycopy into image happens and passed to the recorder instead of image.length.

The media rescan uses sendBroadcast with ACTION_MEDIA_MOUNTED on a file:// URI. Newer Android versions reject that broadcast from ordinary apps, and the exception would kill snapshot saving and recording stop. MediaScannerConnection.scanFile is the supported route. For the snapshot I know the exact path, strFolderName plus "/" plus strFileName, so I scan just that file. In the stop-recording branch the code hands over only "/mnt/sdcard", the same root the broadcast used. Once this is done, the Intent and Uri imports are no longer used, and MediaScannerConnection needs importing.

To test this, I'd check four things. Admin first use should keep the UI responsive through the wait and still start video afterwards. Error 11 should display the N03 text and not N05. A null MJPEG stream should stop video without a crash. A recorded MJPEG clip's frame sizes should match the parsed JPEG lengths. I'd also take a snapshot on a recent Android version to confirm there's no exception and that the file shows up in the gallery.